The armor tick handlers are cluttered with redundant `(int)` casts on values that are already int literals, such as potion durations, amplifiers, armor slot indices and stack counts. This noise makes the effect calls harder to read and review. Remove the casts without changing behaviour.

In the water armor helmet tick handler, each living entity gets two `PotionEffect`s, `field_76431_k` and `field_76427_o`, through `func_70690_d`, each for 60 ticks at amplifier 1. Both arguments are written as `(int) 60` and `(int) 1`. The literals are already ints, so the casts do nothing. The sibling handlers have the same pattern in `func_70440_f((int) 0)` and in `new ItemStack(..., (int) (1))`. I'm stripping the casts in every one of these files so they read the same way. Other tick handlers likely share this pattern and still need a look.

This is purely cosmetic. I'm keeping the values, the effect fields and the `instanceof EntityLivingBase` guards exactly as they are, and I'm not merging the duplicated guards. Merging them would be a separate change with its own risk. The only check is that everything still compiles. Any test should confirm that equipping the helmet applies both effects at the same duration and amplifier as before.